When the contract passed to the activity-result helper changes across recompositions, the launcher it returns still ignores it and keeps using the first one. Launches should follow the latest contract, the same way the latest onResult callback is already followed, without re-registering.

Right now the helper calls rememberUpdatedState on the contract but throws the returned State away, so the call does nothing. The onResult callback is already handled this way: the launcher reads currentOnResult through the state, and the comment says a new callback is picked up without re-registering. The contract gets no such treatment. ManagedActivityResultLauncher is built from launcherRef alone and then remembered, so it never sees a contract passed on a later recomposition. I will keep the State as currentContract and hand it to the launcher's constructor.

Keying the remembered launcher on the contract would throw away and re-register the launcher on every change, which goes against the design that comment describes. Because the launcher is remembered only once, when the slot is empty, it has to hold the State and not a plain value. ManagedActivityResultLauncher needs a constructor that takes the extra State, and it should read that state wherever it uses the contract. That class still needs a look. A test should recompose with a second contract and check that the next launch uses it while the remembered launcher instance stays the same.